When the splash screen is closed before it finishes, its countdown keeps running, and the billing connection stays open after the activity is gone. Leaving the start screen should stop the timer and close the billing connection, so nothing keeps acting for a dead screen or leaks.

Right now onCreate builds a CountDownTimer as a local variable and starts it. That means nothing outside onCreate holds a reference to it, and it can't be cancelled when the activity goes away. Its callbacks keep firing against a destroyed activity, and onFinish probably moves to the next screen even though the user has already left. The billingClient field is set up somewhere else in the class. As far as I can tell, its connection is never ended.

I'll make the timer a field, assign it in onCreate, and add an onDestroy override. After calling super, it cancels the timer and calls billingClient.endConnection(). onDestroy is the right hook because both resources are tied to the whole activity, not to when it's visible. Both calls assume the fields are non-null. I still need to confirm that billingClient is always created before onDestroy can run. A test should check that destroying the activity early keeps onFinish from firing.